The safety onboarding feature is still called "TalmeZa" across the code: the view model, its State2 type, the scaffold, screen and details composables, the API, repositories, use cases, navigator and DI bindings. The name is unclear and says nothing about what the feature does, so readers have to trace the code to find out it is the safety onboarding flow. Everything belonging to the feature should carry a name that says it is safety onboarding. Runtime behaviour must not change, and every caller, including the recomposition lambdas and Koin module wiring, must keep compiling and resolving.

Right now ComposableContentLambda keeps a TalmeZaViewModel.State2 plus the dismiss and exit callbacks, the content lambdas, modifier and the changed/defaults ints. Its invoke casts obj to Composer and obj2 to Integer and passes everything to TalmeZaScaffoldKt.invokeTalmeZaScaffold. The doc comment above the constructor names that same scaffold function. The logic is fine. The only problem is the name: "TalmeZa" is unclear, and the class comment already calls this the safety onboarding scaffold.

The change is a pure rename, done across the whole feature in one pass. A partial rename won't compile, because this lambda refers to the view model's nested State2 type and to the scaffold's Kt facade. So once TalmeZaViewModel becomes SafetyOnboardingViewModel, this file has to follow, and the scaffold call becomes SafetyOnboardingScaffoldKt.invokeSafetyOnboardingScaffold. The sibling lambdas need the same treatment: ComposableWrapper calling the screen restart, and ComposeContentLambda calling the details screen. The Koin module also has to change, meaning imports, the single/factory type parameters, and the named constructor arguments such as talmeZaRepository, which become safetyOnboardingRepository. The progress repository's binds entry must still register it under ResultStreamProvider.

I leave LanvaVik and the other unclear names alone so the scope stays contained. The argument order in invoke stays exactly as it is, since the comment notes that the two Function0 values and the two ints can be swapped without any compiler error. A rename must not reorder them.

Tests should show that the Koin graph still resolves SafetyOnboardingViewModel and SafetyOnboardingProgressViewModel, with the progress repository reachable as one shared instance under both its own type and ResultStreamProvider. A check that scans for any leftover "TalmeZa" reference would also help.